The homework step-two fragment (adding and editing questions) still refers to the dialog/media helper and the signed-in user type by older names. Other fragments are moving to one consistent set of helper names under the app's utility package, so this screen falls out of step with them and probably no longer compiles against the shared helpers. I want this fragment to use the same helper class and user-data type as the rest of the app. Its behaviour must not change: keyboard hiding, image loading, the album picker and the warning cookie bars should all work exactly as before.

Right now the fragment imports app.util.MediaDialogs and app.util.UserSession. It calls MediaDialogs in several places. hideKeyboard runs when the current question is already saved and the disable-click overlay is shown. loadImage runs when a stored question image path exists and again after a picture is picked. openAlbumPicker is behind the upload-image button. showCookieBar shows the warnings: the empty form on the next step, a blank question text, unfilled input layouts, no correct answer marked, and a tap on the disabled overlay. The public userSession field is typed as UserSession.

The related fragments are settling on DialogUtils for these helpers and UserData for the user object. AllCardsFragment and SubFavouriteFragment make the same switch, and AddAndEditCourseInfoFragment already imports a UserData, now from app.util. Several imports in those files also move from a bare util package into app.util. Once the helper and user type exist only under the new names, this fragment is the odd one out. If the old classes are gone, it won't build.

The fix is a straight rename at each use. I'll swap the two imports and retype userSession as UserData. Every MediaDialogs call becomes the matching DialogUtils call with the same arguments in the same order. I'm keeping the field name userSession, not renaming it to match the type. Something outside the fragment may read that public field, and a rename there would spread further than this task needs. I'm also not adding a forwarding shim that keeps MediaDialogs alive. That would leave two names for one helper, which is the inconsistency I'm trying to remove.

The risky part is signature parity. I still need to confirm that DialogUtils exposes hideKeyboard(Activity), loadImage(ImageView, String, Context), showCookieBar(String, String, Activity, int) and openAlbumPicker(Activity, list, ResultCallback) with the same parameter types. It also needs to invoke the callback with an ArrayList of MediaItem2 as before, because the picker callback casts the result to ArrayList and reads path from the first element. If any of those differ, the rename turns into a behaviour change. I also need to check where userSession gets assigned in this fragment. It is probably from PrefsHelper.getUserData, as in AllCardsFragment, and that method must return UserData. Otherwise the assignment won't type-check. The user-type accessors used here have to exist on UserData under the same names.

Other files need the same treatment. The fragments shown are already being converted, and any remaining importers of MediaDialogs, UserSession, or the old util.* paths need checking too. ApiClient, AppNavigator and PostsObserver, for example, now resolve from app.util. The AllCardsFragment hunks also switch AppConstants.baseUrl to AppConstants.BASE_URL, so a constant renamed with the rest may be referenced in this fragment as well. I'll search the project for every old name so that nothing is left pointing at a class that no longer exists.

For verification, compiling is the first gate. Beyond that, a test on this screen should cover each warning path. A whitespace-only question shows the question_required_first warning. Saving with no option marked shows must_select_one_success_answer_first. Tapping the overlay on a saved question shows click_edit_first. Each of these uses the red2 colour. A saved question should still raise the overlay and hide the keyboard. Picking an image or reopening a question with a stored path should still make the image card visible and load the image.